The card step at checkout hands the payment over to the Fawry payment library, but the tests only cover a card screen that either cancels or succeeds. Nothing checks what happens when the library itself reports a failure. A failed Fawry payment must not mark the order as paid, must not empty the customer's cart, and must leave the checkout screen in a state where the user can try again. The checkout rules tests need to cover this failure path. The existing cancel-then-retry test should also stop repeating the setup for an online order.

Right now paymentCancelThenSuccess builds its own online order. It seeds the cart through CheckoutFixture, opens CartActivity, waits for the "online" option, opens CheckOutQrActivity, taps the online payment tag and then checkout, and polls until a card activity has been started for a result. The jobs test does the same sequence, and in its changed form it calls a shared onlineOrder(ctx, line) helper there. It makes sense to reuse that helper here so that both test classes reach the card step the same way.

What's missing is a test for failure reported by the library. Getting the checkout to the library takes two steps. First I answer the pending card intent with Activity.RESULT_FIRST_USER, which appears to be the code the card screen returns when the user chooses Fawry. The payThroughLibrary test in the other class does this via the fawry button and getResultCode, so the code should match, though I still need to check CollectCardInfoActivity. Second, I call FawrySdk.callback.onFailure directly, the same way the success test calls onSuccess.

The assertions have to pin down "nothing happened". Check_out should be true again so that a retry is allowed, and viewV should be GONE. I assume viewV is the progress or overlay view, but I want to check that. The first stored order should stay "awaiting_payment", and storedCart should not be "[]". I make these assertions directly, without Poll. That assumes onFailure updates state synchronously and makes no further server call that would need waiting on. If it does make one, I'll switch to Poll.until.

FawrySdk holds static state: callback and fawryLaunchModel. The jobs class now clears it in tearDown. This class may have no such cleanup, so I call FawrySdk.clearSdk() inside the test right after the callback. That keeps the static callback from leaking into later tests. I also need to add imports for assertTrue and FawrySdk.